With a westerly declination the magnetic heading can come out negative: a heading near 0 in New York shows below zero instead of just under 360. The value should always stay within 0 to 360. The monitor should also build its heading with the simpler orientation provider.

Right now getMagneticAzimuth returns (getAzimuth() + getDeclination()) % 360. Java's % keeps the sign of the left operand. A positive sum past 360 wraps correctly, so 350 plus 15 gives 5. A negative sum stays negative, so 2 plus a declination of -5 gives -3 instead of 357. Adding 360 before the modulo fixes this with one expression, as long as the sum never drops below -360. That holds if the azimuth is already non-negative and the declination stays within ±180, which I expect but still need to confirm for getAzimuth. A conditional that adds 360 only for negative results would also work, but the single expression is simpler. I am updating the comment to give both worked examples.

I am also switching the constructor from AdaptiveOrientationSensorProvider to SimpleOrientationSensorProvider. This probably lets a heading be derived directly from the accelerometer and magnetometer readings the tests feed in. That should be checked against what each provider registers for.

Tests should cover these cases:
- Lying flat with the field pointing east gives 90.
- A west field gives 270.
- With no location set, the magnetic azimuth equals the azimuth.
- At New York's west declination, a heading of 0 gives 360 plus the declination.